The loader that reads character names from "player.sys" keeps its own copy of the non-kanji name character table as a long local string. The shared table in CConst.KANA is meant to serve that purpose, so two copies can drift apart. The same class also has a couple of redundant conversions when moving name bytes and a zero padding byte into and out of the save data. I want the loader to use the shared table and the pointless conversions gone. Name decoding and saved bytes must stay exactly as they are.

When the data is not in kanji mode, the "player.sys" reader fills a 16-byte name buffer `sz` for each record. It copies those bytes into the player area of `m_nData`. It then builds `m_szName[i]` by treating each byte as an index into a local string `sKana`. The first character is always taken, and later bytes equal to zero are skipped so short names get no padding. `sKana` is a hard-coded escaped string declared right before the loop. The project already has `CConst.KANA`, which as I understand it holds the same name character table. Keeping a second literal here is the real issue: if one copy is ever corrected, the other silently decodes names differently.

The fix is to delete the local and index `CConst.KANA` directly with the same `substring(sz[k], sz[k]+1)` calls. The loop shape, the always-take-the-first-character rule and the skip-zero rule all stay. The only thing I must confirm is that `CConst.KANA` matches the local literal character for character and in the same order, because each index maps positionally. I'd rather compare the two strings once than trust it. If they differ, the constant is what needs fixing, not a reason to keep the local copy. I'm not touching the index handling. Whatever `sz[k]` does for values past the table's end today, it keeps doing.

There are two small cleanups in the same class. In the kanji-mode path that rebuilds names from `m_nData`, each byte goes through `(byte)CUtil.BtoI(...)`. `m_nData` is evidently a byte array, since the save code stores `(byte)` values into it and the plain assignment has to compile into `b[k]`. So converting to int and narrowing straight back to byte is probably an identity. I'll assign the element directly, but I should check that `BtoI` only widens, for example by masking to unsigned, and has no other effect. Likewise, the padding write at offset `0x19` in the save routine casts the literal `0` to byte. A constant zero assigns to a byte slot without a cast, so that cast can go too.

I don't see anything else that has to change. No other file needs editing as long as `CConst.KANA` is reachable from here. The Shift_JIS decode and `trim()` path is unaffected, apart from losing the round trip.

A test should load a "player.sys" with names containing the first table entry, trailing zeros and a mid-name zero. It should check that the `m_szName` values match what the old local table produced. It should also check that the copied name bytes in `m_nData` are unchanged. In kanji mode, names rebuilt from `m_nData` should match the previous output, including bytes at or above 0x80. Saving should still write zero at `0x19` and leave the rest of each record byte-identical.